MyConnectionList declares its change stream with the opaque type m_2 from zb, so callers cannot read or use the type without knowing that alias. Expose these streams as the standard RxJava 3 Observable instead, matching the other ItemList implementations, so the contract is clear and consistent everywhere.

Right now MyConnectionList imports m_2 from zb and uses it both for the private sharedUpdates field and for the return type of changes(). sharedUpdates is built with f0_2 around o_2.g and x_2, which watch the MY_CONNECTION container. Every other ItemList implementation is moving its changes() signature to io.reactivex.rxjava3.core.Observable. So this class has to move too, or it will stop matching the interface. The clean step is to swap the import and both type references to Observable.

I want to leave the operator chain alone, with f0_2, x_2 and o_2 kept as they are. That keeps this change to types only and doesn't touch behaviour. It relies on those helpers already producing something usable as an Observable, which I should check still compiles. A test should confirm that changes() still returns the same shared stream on every call and still emits on container updates.